The Landazo move result no longer lines up with how moves are described. The move description now reports moved and promoted pieces as full piece states (id, type and position), but the result still declares its lists and promoted piece in the older piece-reference type, so it no longer fits the move description or the render interface it implements. It also takes its argument check from an AndroidX lifecycle helper, which is an odd dependency for plain game code. The result should report the mover, any capture and any promotion by id, in the same piece type the rest of the board code uses.

Right now LandazoMoveResult builds itself from a MoveInfo<LandazoPieceType, Cell>. It keeps the moved pieces as a List<PieceRef<…>>, the captured piece as a nullable Integer id, and the promoted piece as a single PieceRef or null. It checks the sizes with checkArgument, for example that promoted has at most one entry ("There could be at most one promoted piece."). MoveInfo now exposes moved and promoted as lists of PieceState, so the assignment of moveInfo.promoted into a PieceRef list no longer type-checks, and neither do the RenderState overrides.

The fix is to use PieceState everywhere the class used PieceRef: the two public fields, the local promoted list, and the return types of getHighlightMoves, getLastMove, getLastMoves and getCaptures. I won't add a conversion layer from PieceState back to PieceRef. That would keep two parallel piece types alive for no gain, and the test for this class reads .id, .position and .type straight off the returned objects. The checkArgument import moves to Guava's Preconditions, which has the same (boolean, message) form, so the calls themselves don't change. The AndroidX lifecycle Checks class is probably not meant for callers outside the library anyway.

Edge cases stay as the constructor already handles them. An empty captured list gives a null capturedPiece, and an empty promoted list gives a null promotedPiece. getLastMoves and getCaptures keep returning null. The RenderState interface has to declare the same PieceState-based signatures, or the overrides won't compile. I still need to check that interface and any renderer that reads these lists.

A test should drive a capture that also promotes: a white pawn taking a rook. It should check that the highlight list has exactly one entry, carrying the pawn's id and its new cell. It should check that the captured id is the rook's, and that the last move is the pawn's id with type WHITE_PROMOTED_PAWN. A following quiet move should report one mover and null for both the capture and the promotion.